The cart tab goes stale. It builds itself the first time its page is selected. After that, going back to it shows the old contents, even when the cart has changed elsewhere in the app. Users expect the cart to show its current state every time they open that tab, not only the first time.

Today PageChangeAction handles MainTab.CART by calling cart.show(box) and nothing else. As the class comment says, each tab builds itself only the first time, so every later selection of the cart page just shows the view built then. MainTabBuild5 already holds an updateCart reference, a Ref.ObjectRef holding a function with no arguments. It is private, though, so this action can't reach it. My plan is to make it a public val and, on every cart selection, call build.updateCart.element() before cart.show(box).

Reusing that existing refresh hook beats rebuilding the cart tab or teaching cart.show to reload itself. On the first selection this probably means an update runs alongside the initial build, and I need to check that updateCart copes when the cart isn't built yet. A test should pin down that selecting the cart page a second time calls updateCart, and that the other tabs behave as before.